The pill reminder detail screen passes bare numbers such as 32403, 32404 and 32405 as service request codes for adding a drug, updating a drug and uploading a drug image. These magic numbers are hard to read, easy to mistype, and can drift from the codes used elsewhere in the app. The screen should identify each request through the app's shared, named request codes, with no change in behaviour, matching the other activities being tidied the same way.

Right now the save path in DsmnElderPillReminderDetailActivity sets requestCode to 32403 and switches it to 32405 when mode is 2 or a drug already exists. A nearby comment is the only thing that explains those numbers. The image upload path builds its DsmnServiceRequest with a hard-coded 32404. Anyone reading or changing this has to look up what each number means, and a typo would quietly send the wrong code to the service layer.

The other activities in this cleanup use constants on DsmnServiceHelper, for example SVR_REQ_CODE_ELDER_HEALTH_PULSE_GET_RESULT and SVR_REQ_CODE_MENUORDER_GET_TENANT_MENU_BY_ROBOT. So I will import DsmnServiceHelper and use SVR_REQ_CODE_ELDER_DRUG_ADD_DRUG, SVR_REQ_CODE_ELDER_DRUG_UPDATE_DRUG and SVR_REQ_CODE_ELDER_DRUG_UPLOAD_DRUG_IMAGE. I could add private constants inside this activity, but that would copy definitions per screen and defeat the point of one shared place. The add-or-update condition stays exactly as it is, and so do the version string "3.1.10" and the other request arguments. I'll leave the existing comment alone even though the constant names now say the same thing.

I still need to confirm that these three constants exist on DsmnServiceHelper and hold the same values, 32403, 32405 and 32404. Any callback that branches on the request code probably compares against them and must stay consistent. A test should check that each constant keeps its value, that new drugs send the add code, that mode 2 or an existing drug sends the update code, and that the image upload sends the upload code.